The forgot-password child screens each depend on a differently named parent abstraction: Store, FeatureModel, Parent or ForgotPasswordViewModel. Their method names for reading parent state and pushing inputs differ too. The screens should depend on one shared parent contract so the flow stays consistent and easy to maintain.

SuccessViewModel takes its parent as a Store<ForgotPasswordState, ViewEffect, ForgotPasswordInput>. In init it feeds parent.viewState() through RequirePinMapper into transformAll. Its siblings depend on Store or other parent types for the same role. PasswordFeature uses Store and calls stateOutput(). EmailModel uses FeatureModel with bind(). VerificationMethodPresenter uses Parent with relayInput(). MsisdnViewModel uses ForgotPasswordViewModel. Each screen speaks to the same parent through a different surface, which is the inconsistency to remove.

I'm moving every screen onto the single Feature type, with state() for reading and bindInputs() for relaying inputs. I prefer this to keeping adapters around each old name, because adapters would leave several surfaces alive. For SuccessViewModel this means swapping the import and constructor type and calling parent.state(). The ordering comment still holds, since the state stream still goes through the same transformAll pipeline. Other files also need a look. Imports of ForgotPasswordEffect become an alias of ViewEffect. ForgotPasswordInput.MethodSelected becomes ChosenVerificationMethod. PasswordPolicy.isValid becomes a property. A test should check that the username is still reduced before the pin flag.